The UI code still imports `Color` and `TextureFilter` from the project's own `garteto.graphics` wrappers and sets colour opacity through an `alpha` field. The project is moving onto libGDX's graphics types, so `PriceSelector` needs to compile and dim/undim correctly against libGDX `Color` and `Texture.TextureFilter`.

`PriceSelector` imports `garteto.graphics.Color` and `garteto.graphics.TextureFilter`. In `dim()` and `undim()` it sets `priceLabel.color.alpha` to 0.5f or 1, and calls `color.set(r, g, b, a)` on the options and `pearlIcon`. libGDX's `Color` keeps opacity in a field named `a`, not `alpha`. So once the imports point at `com.badlogic.gdx.graphics.Color`, those two assignments have to use `a`. The four-argument `set` calls should work unchanged, since libGDX `Color.set(float, float, float, float)` exists. `TextureFilter` in libGDX is nested inside `Texture`, which changes its import path.

I swap the imports rather than keep the wrapper classes as adapters. Other screens are already moving the same way: `LoadingScreen` has the same `alpha` to `a` edit, and `PackageShopScreen` moves from `GlTexture` to `Texture`. Keeping a bridge would mean two colour types that can't be used in place of each other.

Still to check: whether the actors' `color` fields (`ImageActor`, `LabelActor`, `Group`) are probably libGDX `Color` too, otherwise the types won't match. A test should check that `dim()` leaves `priceLabel` at alpha 0.5 and `undim()` puts it back to 1.